The contracts activity and its sibling screens still import the data-binding class from a bare `databinding` package and the alert dialog types from a bare `dialog` package. The project's generated bindings and shared dialog components now live under the app's own package namespace, with Talvovio-prefixed dialog names. These stale references keep the feature from compiling against the current shared UI code. I want the contracts list screen moved onto the app's own binding and dialog components, with no change in what the user sees. Both error dialogs, their texts, their buttons and their retry behaviour should stay exactly as they are.

The contracts activity binds its layout through `ContractsBinding` and shows two kinds of error dialog. A selection failure builds a fresh `contractErrorDialog` after dismissing any earlier one. Its retry button dismisses the dialog and calls `viewModel.selectContract(contractId)`, and its negative button calls `viewModel.retry()` without dismissing. A load failure uses a lazily created `errorDialog` that is shown only when `isShowing` is false. All of this goes through `dialog.AlertDialog`, `dialog.AlertDialogBuilder` and `databinding.ContractsBinding`. None of these match where the app's generated bindings and shared dialogs actually live. The sibling files in this feature (`ContractsScreen`, `ContractDetailsActivity`, `PinPuksActivity`) carry similar outdated references, though `ContractsScreen` already takes `AlertDialogBuilder` from `shared.ui.dialogs` and `PinPuksActivity` imports `bindings.PinPuksBinding`, so the fix has to cover all of them consistently.

The replacement is `de.talvovio.meincongstar.databinding.ContractsBinding` together with `TalvovioAlertDialog` and `TalvovioAlertDialogBuilder` from `shared.ui.dialogs`. That builder names its text-based button setters `setPositiveButtonText` and `setNegativeButtonText`, so each builder chain in this file switches to those names. The lambdas stay the same, including `retryLoading(it)` and `dismissAndFinish(it)`. I also replace the Kotlin property assignment `dataBinding.viewModel = viewModel` with an explicit `setViewModel(viewModel)` call, following the same switch in `ContractsScreen` and `PinPuksActivity`.

I could leave the old call sites in place and add thin aliases or wrappers under the old package names. I don't want that, because it would keep two dialog vocabularies alive and hide which component is really in use. A direct rename leaves the feature pointing at one shared component.

The behaviour I need to preserve is mostly the ordering and the reuse logic. The selection dialog must still dismiss its predecessor before building a new one, so retries always target the latest `contractId`. The load dialog must still be created once and guarded by `isShowing`, so repeated errors don't stack. `setCancelable(false)`, the title and message strings, and the fact that the negative button on the selection dialog does not dismiss must all carry over. I also need to confirm that `TalvovioAlertDialog` exposes `isShowing` and `dismiss()` the way the old type did, and that the callback parameter passed to `retryLoading` and `dismissAndFinish` still has a type those helpers accept. Those signatures probably take a dialog interface and still need a look. The same applies to `loadContracts()` running before the observers attach: that ordering must not move.

Elsewhere, `ContractDetailsActivity` needs `setOnDismissCallback`, `setTitleRes` and `setMessageRes`. It also needs the activation error to be reset with `.value = null`. `PinPuksActivity` moves to `PinpuksBinding`, `recyclerView` and `TalvovioDividerItemDecoration`, and other files in the feature likely need the same treatment. For tests, the key checks are on the selection error dialog. Retry must dismiss it and re-select the same contract id. The negative button must trigger a reload and leave the dialog alone. A second selection error must dismiss the first dialog. Two consecutive load errors must produce only one visible error dialog, and its negative button must finish the activity.